The type-selection dialog in the pipelet property constant-type cell editor passes a bare number as the element-kind filter to JDT's type dialog. Nobody reading it can tell which kinds of types it offers. The filter should be self-describing, with the dialog offering exactly the same types as today.

When the user opens the cell editor's dialog, the code calls JavaUI.createTypeDialog with the shell, a ProgressMonitorDialog, the search scope, the literal 6, false for multiple selection, and the current IType's fully qualified name as the initial filter. The 6 is an element-kind bit mask. To read it you have to know JDT's flag values, and it would quietly keep its value if the API's constants ever moved. I want to use the JDT constant for that mask instead, IJavaElementSearchConstants.CONSIDER_TYPES, which I expect covers classes plus interfaces. I still need to confirm that its value really is 6, so that what the dialog lists does not change.

I prefer the library's own constant over a local one because it ties the value to the API it configures. The content provider that passes 2 to its superclass constructor gets the same treatment and should use its named constant. Behaviour should stay the same. A check would open the dialog and confirm that classes and interfaces still appear, with the current type prefilled.